Selecting serviceable events misbehaves on several inputs. A blank or whitespace-only problem ID matches nothing, though it should act like "All". With days at 0, an unparseable minutes value pushes the time cutoff one minute into the future, so nearly every event is dropped. A problem with no refcode throws once a refcode filter is active, instead of simply not matching. Calling home writes its properties file under a name built from the current millisecond, which can collide, and leaves the file in /tmp. Each of these should behave predictably and leave nothing behind.

The problem ID first. A null testProblemID is a wildcard. A non-numeric one leaves id at -1 and matches no problem. A blank string is non-null and non-numeric, so it falls into the "matches nothing" case. A user who clears the field gets an empty result instead of everything. I'll turn a value that is empty after trimming into null before parsing. The existing null handling then makes it a wildcard, and the "non-numeric matches nothing" rule stays as it is for real garbage input.

For the time cutoff, the minutes branch runs when days is 0 and minz is nonzero. An unparseable minutes value stays -1, and subtracting -1 minutes moves the cutoff forward. Tightening the check to minz > 0 makes zero and negative values skip the branch. The cutoff then falls back to today's midnight, as the existing non-minutes path does. Rejecting negatives outright would be another option, but falling back matches how other unparseable input is treated here.

In the detailed refcode loop, getRefcode() can return null, and the comparison inside the loop then throws. The summary version below already guards against this. I'll add errCodeInProb != null to the while condition. foundMatch is set to false just before the loop, so a problem without a refcode simply fails the filter. I still need to check that nothing after the loop assumes errCodeInProb is non-null.

callHome builds "/tmp/SA" plus the millisecond time. The method is synchronized, but that only serialises calls within this class, and the old file probably lingers after use. I'll use File.createTempFile with prefix "SA" in /tmp so the name is unique and the file already exists. A creation failure becomes SFPException "2069" with "/tmp" as the parameter. I reuse the parms variable the method already has, and that message code needs checking for fit. Cleanup covers two paths. writeSAProperties runs outside the try that runs the command, so its failure path deletes the file and rethrows. The command's try gets a finally that deletes the file whatever the outcome. Nothing calls callHome with a caller-chosen file name, so no signature changes.

Tests should cover these cases. A blank or whitespace problem ID returns the same events as null, and a non-numeric ID still returns none. Days 0 with minutes -1 or 0 uses midnight, and a positive value subtracts. A refcode filter over a problem with a null refcode excludes it without throwing. After callHome, whether the script succeeds, the command throws, or writing the properties fails, no SA file remains in /tmp. Two back-to-back calls use different paths.